Every call to IntentJumpTool passes its jump mode as a bare integer, 0 or 1. A reader cannot tell what each number means without opening the class. We want the mode at each call site to say in words whether it is a plain jump or one that finishes the current activity first.

Right now, in UserPracticeRegistedFragment's setup, the tool that opens PracticeDetailActivity is built with a literal 0. The same pattern repeats across the other fragments and activities. Most of them pass 0. PracticeDetailActivity passes 1 when it jumps to StuResumeActivity. The meaning of those integers lives only inside IntentJumpTool, so anyone reading a call site has to guess. A stray value like 2 would also compile without any warning. The fix I'm choosing is named constants on IntentJumpTool: JUMP_ONLY for 0 and JUMP_KILL_BEFORE_ACTIVITY for 1. Every call site then refers to them.

The values have to stay 0 and 1 exactly so behaviour doesn't change. I'm not reaching for an enum because it would change the constructor's signature. Constants keep the change small. I still need to check that IntentJumpTool's internal branching compares against these constants, and I need to catch every remaining call site, including files beyond the ones I've already listed. A test should confirm that JUMP_ONLY and JUMP_KILL_BEFORE_ACTIVITY keep their previous numeric behaviour.